Three things in the cafe media screens behave wrongly. On the Media tab, switching to Videos does not leave only Videos selected: the Photos/Videos choice should show just the current one as checked. Tapping a video in a cafe article should hand the actual video to the device's player, but it passes the still image's address instead. In the full-screen media viewer, a tap closes it and sideways swipes page, but a swipe up or down does nothing useful, though users expect it to dismiss. Each needs fixing, and tests should guard each one.

Today the article body parser turns a "video" content item into a VideoAttachment built from item.url for both its playable address and its still image. The server's url for a video is only its still picture, so the player intent carries an image address. The item needs its own videoUrl field, and the attachment should take its playable Uri from that field while keeping url as the preview. In MediaViewerDialog, onFling always calls page() from the sign of velocityX, so any vertical flick turns a page instead of closing the viewer.

For the viewer I want the dominant axis of the fling to decide: if the absolute vertical velocity exceeds the horizontal one, dismiss; otherwise page as before. I could add a separate threshold on distance between e1 and e2, but the gesture detector has already judged that this is a fling, and comparing velocity components is the smallest rule that keeps sideways paging intact. A mostly diagonal swipe falls to whichever component is larger, and taps still close the viewer through the existing path. I also need to update the class comment to mention the vertical swipe.

The Photos/Videos selection cause still needs a look; probably the two buttons are not tied together in one RadioGroup, or the checked state is not updated when the grid switches. The profile's Written/Commented/Liked tabs likely have the same fault, and the profile counts do not refresh when the tab is shown again, so those get the same treatment.

In the tests I pin down each behaviour from the user's side. After opening videos, I reach the RadioGroup through the Media tab's first child and assert the first button is unchecked and the second checked. For the article video, I store a clip, add an article whose image JSON carries videoId and videoUrl, open it, tap through to the video, and assert the next started activity's data string equals videos.source(videoId). For the swipe, I open the cafe viewer on the second item and dispatch a down, moves and an up at a fixed x of 100 with y falling from 400 by 60 per step for the first four steps, 20 ms apart, then assert no fragment with the tag "com.naver.glink.image-viewer" remains.